The dialog-answering test helper can run ahead of the action it posts, and each test class repeats the same setup and finish code. Some tests, such as the export run inside the import test and the source-manager tests, never check for leftover answers, so an unused answer goes unnoticed. Tests should wait on each action properly and always fail on leftover answers.

Right now DialogAnswerer's run loop picks the next action on the event thread with invokeAndWait, posts it with invokeLater, then sleeps 400 ms and polls again. Nothing ties the next poll to the action having finished. If the action takes longer than the sleep, the loop can look again before the first answer has taken effect. I plan to follow the invokeLater with an empty invokeAndWait. That call returns once the action has completed, or once the action has opened a modal dialog, because that dialog's secondary loop keeps pumping events. Either way the next poll sees the state after the action. Only doing invokeAndWait on the action itself would block this thread inside any modal dialog the action opens, and then it could not answer that dialog.

I also plan a static answering(start, answers...). It builds the answerer, runs start, calls finish, and throws an AssertionError listing the unused answers and the dialogs seen. ExportTest, ImportTest, SettingsDialogTest and VajSourceManagerTest then delegate to it. That way the places that skipped the unused check, such as the export inside ImportTest, get it too. The check should be pinned down by a test in which an unused answer makes answering fail.